Opening the share dialog for a second Wi-Fi network can show the wrong network's details. This happens because every open reuses one cached dialog, so an already-displayed dialog gets another network's data. Each share should get its own dialog that keeps the network it was opened for.

Right now `newInstance` keeps a static `mShareDialogFragment`, builds it only once, and then calls `setWifiModel` on that same object every time. The field's own comment says this replaces the model of any dialog already showing. A Fragment instance isn't meant to be shown more than once. A static reference to it also keeps it, and probably its host context, alive after it is dismissed. So a second share request both changes the first dialog's `mWifiModel` and tries to show an instance that may still be attached.

The fix is to drop the static field and have `newInstance` create a new `ShareDialogFragment` on every call, still setting the model through `setWifiModel`. I'm keeping `setWifiModel` rather than switching to arguments for now. That keeps the change small, but the model may still be lost when the fragment is recreated, which needs a look later. I also need to check that callers don't depend on getting the same instance back. A test should show that two calls return distinct fragments and that each one keeps its own model.